The login flag is written with a hand-typed string key "ISLONIN" in registration and login, and other preference keys such as "USERPAYCHANNEL" and "isFirstInstall" are likewise retyped string literals across activities. A typo in any copy would quietly split the stored state. Every writer should use one shared definition per key.

RegistActivity marks the user as logged in after registration with Frame.getInstance().putBoolean("ISLONIN", true), and LoginActivity does the same. Nothing ties the two spellings together. If one drifts, the flag is written under a key that whoever reads it probably never checks. The same risk applies to "USERPAYCHANNEL", which is written from several pay activities, and to "isFirstInstall" in GlobalInfo. I am routing these through constants in com.renvivia.base.core.Config rather than adding a local static field in each activity, because a per-class constant would only move the duplication around. The constant's string value must stay "ISLONIN", typo included, so flags already saved on devices keep being read.

In this file the work is just the import and the single call site. Readers of the flag elsewhere still need a look to confirm they use the same constant. A test should check that after registration succeeds, the boolean under Config.ISLONIN is true.